The purchase models' "empty" values are reached through a factory call in several places. The license JSON converter's naming also doesn't match how the rest of the converter is named. I want one shared empty value for subscriptions and user licenses, and consistently named serialization helpers, so callers read uniformly. Stored-data behaviour must stay exactly the same.

In `PurchaseStore`, `getSubscriptionData` and `getUserLicense` each return an empty model in two cases. One is when the stored string is empty. The other is when decrypting or parsing throws, after `analytics.onBillingError(ex)` is reported. Each of those four places currently calls `ActiveSubscription.getEmpty()` or `ActiveUserLicense.getEmpty()`. That probably builds a fresh object every time and reads like a computation rather than a fixed sentinel. I'll point all four at a single constant on each model, `EMPTY`. I'm keeping the control flow and the error reporting exactly as they are.

For this to work, the model classes need that constant, probably in their companion objects. Any other callers of `getEmpty()` elsewhere in the project still need a look. A shared instance only works if the models are immutable, so I need to confirm they have no mutable properties that one caller could change under another.

Separately, `serializeUserLicense` calls `PurchaseDataJsonConverter.licenseToJson`. I'm renaming that to `serializeLicense` to match the converter's naming. The converter itself and every other call site have to change at the same time.

Tests should pin down two things. First, both the missing-key path and the exception path return a value equal to the empty constant, and the exception path still reports to analytics. Second, a license survives a serialize-then-parse round trip unchanged.